Two tests in the map test class open an event's map and repeat the same steps: open the map tab, open the layer picker, choose a layer, open the status panel, and click an event row. Only the layer and the row differ. The copy makes both tests harder to read and means any change to how the event map is reached must be made twice. The steps should live in one place, with each test stating only its layer and row. Neither test should change what it asserts.

Right now anEventOpensItsOwnMapOnTheChosenLayer and theEventMapKeepsTheSatelliteLayer each build the event dialog by hand. The first opens the map tab, clicks btn_gmapLayers, picks b_gmESRI_sattelite, clicks b_status_left, then clicks ll_pageevent, then performItemClick on ListEvent at row 0, and takes the FDialogLocation from Host.next(). The second does the same with b_gmsattelite and row 1, but it never clicks ll_pageevent. The two setups have already drifted apart, which is the usual cost of copied code.

I'll pull the sequence into a package-level helper that takes the layer button id and the row and returns the dialog. The two tests differ only in those values, so a parameterised helper fits better than a JUnit @Before, which can't vary the layer per test. The helper follows the second test's path and skips the ll_pageevent click. Since that test already reaches ListEvent right after b_status_left, the list is probably usable without the extra click. I still need to confirm that the first test's row 0 and the marker it reads are unchanged without it. Everything after the dialog is created stays as it is: the Host.seconds(1) wait, reading the GoogleMap from R.id.mapDialog, and the marker and map-type assertions.

Nothing outside this class changes. The check is simply that both tests still pass as before. In particular, the ESRI test must still see its marker on the chosen layer, and the satellite test must still get MAP_TYPE_SATELLITE. If the first test fails, the skipped ll_pageevent click is the first thing to look at.